The camera screen has two problems during recording. The display can dim or the device can sleep while the preview is running, so the screen should stay awake while the activity is in the foreground. The elapsed-time ticker also keeps running after recording stops, and it can stack up duplicates when recording restarts. It should stop when recording stops and never run twice at once.

In onResume the activity only starts the preview, and in onPause it only stops it. Nothing keeps the screen on, so during a long session the device can time out. I'll acquire the wake lock in onResume before startPreview and release it in onPause after stopPreview, so the hold matches the foreground lifetime. I need to check that acquireWakeLock and releaseWakeLock exist, probably in BaseActivity, and that calling them twice is harmless.

The timer code assigns a fresh Handler and a fresh Runnable each time. Any earlier mTicker that is still posted keeps rescheduling itself on the old handler, so restarts stack tickers. onStopped only logs. The fix is to remove the old ticker from the old handler before replacing them, and to remove callbacks in onStopped. Because onStopped may arrive on a camera thread, I'll post the removal through runOnUiThread so it runs where the handler is bound. I'll keep null checks for the case where stop happens before any start. A test should confirm that the elapsed time stops updating after stop, that only one ticker runs after a restart, and that the wake lock is released on pause.